Handling tasks from a list or detail page rejects every task whose state falls outside the usual "handling" set. The only message is "任务不是待处理状态，不能处理。", so users can't tell why. The real blocker is a paused task (paused, or paused during checking, rectifying or review). A task in any other current state should go through. Only paused tasks should be refused, with a message that says the task is paused. Missing or finished tasks should still get their own message.

Right now the pre-handle check in TaskHandleService makes two checks on each task's state. A null state gets "任务不存在或已处理完成。", meaning the task is no longer a current task. Any state not in TaskService.HANDLING_STATES gets the generic "not pending" tip. That whitelist is too strict for this entry point, because it blocks current tasks in states that are fine to handle here. The condition that really matters is pause, so I want to turn the check into a blacklist of pause states. I'll keep a private PAUSE_STATES list built from TaskStateEnum.PAUSE, PAUSE_CHECKING, PAUSE_RECTIFYING and PAUSE_REVIEW. I'd rather not add or remove entries in HANDLING_STATES, since it is public on TaskService and other callers probably depend on its current meaning.

The null check still runs first, so a missing task never falls through to the pause branch. I'll reuse resource key TaskHandleService_1 with the new text "任务已暂挂，不能处理。". Any translated resources for that key will need the matching wording, and I'll update the header comment to name both reasons. Tests should check three things. Each of the four pause states produces the paused tip. A null state still produces the not-exist tip. A non-paused state outside HANDLING_STATES now produces no tip, and that last case is the behaviour change that needs pinning down.